The login input checker and the account and login interfaces around it declare their results with reactive types that have unreadable names like `q`, `s1.b.a` and `s1.b.u0.a`. Anyone reading or calling these APIs cannot tell what kind of stream comes back. Callers in other modules have to depend on those same odd names. These signatures should use the ordinary, recognisable RxJava types instead. Behaviour stays exactly the same, so the code becomes readable and easier to maintain.

Right now `LoginInputCheckerImpl` returns `q<InputCheckResultBean>` from `checkPassword`, `checkPhone` and `checkVerifyCode`. Each builds a result bean whose `allow` starts out false and hands it to `InputCheckResultBean.createInputCheckObservable`. `clearSession` returns `s1.b.a`, built with `s1.b.a.U(ClearSessionAction)`. `ClearSessionAction` implements `s1.b.u0.a` with a `run()` that logs out only when a token is stored. From how they are used, the types probably map to RxJava 2 types. The checks emit one bean, so `q` is probably `Maybe`. `clearSession` just runs an action, so `s1.b.a` is probably `Completable`, `U` is probably `fromAction`, and `s1.b.u0.a` is `functions.Action`.

I could hide the names behind typealiases, but that keeps the unclear types alive at every call site. Instead I'll switch to `io.reactivex.Maybe`, `Completable.fromAction` and `io.reactivex.functions.Action` directly. `LoginInputChecker` has to change in step, and so do `AccountApi` and `LoginServiceImpl`, which forward to this checker.

The remote layer has to change too. `LoginRemoteService` switches to `Maybe`, and in `LoginRemoteRepository`, `.m` becomes `compose` and `.x0` becomes `map`. I still need to confirm two things. First, `createInputCheckObservable` must actually return a `Maybe`. Second, `GlobalHttpErrorHelper.createResultTransformer` must be usable with `Maybe.compose`. Both live in shared modules.

The logic itself must stay the same. Failing paths leave `allow` false. Calling `clearSession` while logged out does nothing and just completes.

A test should pin down a few things. Each check should emit one bean, with `allow` false for bad input and true for valid input. `clearSession` should complete normally when no token is stored.